The feed adapter's view holders for ads, image posts and video posts still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageButton)`. The same pattern appears in the other adapters, activities and report dialogs. The IDE and lint flag each of these as a redundant cast, which buries useful warnings and adds noise to every binding line. The wanted outcome is view lookups that rely on the declared field or local type, with no explicit casts. The views bound and the screen behaviour must stay exactly the same.

Each view holder in FeedAdapter binds its fields in the constructor. AdViewHolder, ViewHolder and VideoViewHolder all assign the result of `view.findViewById(...)` to fields like `tvAdTitle`, `likeButton`, `userDp` or `thumbnail`, and every assignment carries an explicit cast to the field's type. On current SDK levels, `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are declared generic, returning `<T extends View> T`. The compiler infers the type from the assignment target, so each cast repeats what the field declaration already says. That is why the analyzer reports all of them as redundant.

I plan to drop the casts and leave the plain lookup. Each assignment is to a field or local whose declared type is concrete: `TextView`, `Button`, `ImageButton`, `MediaView`, `LinearLayout`, `CircleImageView`, `ImageView`. Inference resolves T to exactly the type the cast named. Because of erasure, the compiler still inserts a checkcast at the call site. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same line. Runtime behaviour is identical, and only the source gets shorter. I considered suppressing the lint check instead, but that hides the warning everywhere and leaves the clutter in place. Removing the casts is the cleaner fix and matches how newer lookups in the project already read, such as `imageRecyclerView` in ImagePickerActivity.

One spot needs care: `this.view = view.findViewById(R.id.feedviews)` in ViewHolder, and its twin `video_feed_view` in VideoViewHolder. The constructor parameter named `view` shadows the field, so the receiver is the parameter and the target is the `TextView` field. Inference takes the target type, so T becomes TextView, which is what the old cast said. Similarly, `ivAdIcon` is a `MediaView` even though the name suggests an ImageView. Without the cast it keeps resolving to MediaView because the field type governs. The cast never changed that.

The casts I must keep are the ones where no target type exists. Examples are a lookup chained straight into a method call, or one passed as an argument to an overloaded method. There T would infer as View, and the code would stop compiling or pick a different overload. I still need to look through the rest of the file for any such chained uses. The cases I am changing here are all simple assignments.

The same cleanup belongs in the sibling files: FollowingUsersAdapter, StatusAdapter, CommentAdapter's report dialog, the Comments activity's toolbar and its two report dialogs, Uploadpost and ImagePickerActivity. In the report dialogs, the checked RadioButton is looked up by `radioID` or `checkedId` and assigned to a `RadioButton` local, so it infers the same way. The text sent to the server comes from that button's label and stays unchanged. The whole approach assumes the compile SDK is 26 or higher, where the generic signatures exist. That is probably already true given the AndroidX usage, but it is worth confirming in the build configuration before relying on it.

There is no new logic to unit test. The important checks are that the project compiles cleanly and the redundant-cast warnings for these lookups disappear. A quick run through the feed should render an image post, a video post and a native ad. Like, comment, follow and menu buttons should still respond, and the report dialogs should still submit the selected label. An instrumented test that inflates each holder's layout and asserts the bound fields are non-null and of the expected class would pin the binding down against future layout edits.